The view binding classes for several bottom sheets and fragments do their child-view lookups and missing-view failures through helpers from an unclearly named `unnamed` package. They also end with a `return null` that only exists to satisfy the compiler. They should depend on the standard AndroidX view binding support instead. A missing required view should still fail with the same "Missing required view with ID" message.

Today `bind` in `DeviceManagementBottomSheetDialogBinding` looks up compose_view, footer and handle in order with `ViewFinder.find`. It breaks out of the labelled `missingId` block at the first null. After the block, it calls `Checks.fail` with a message built from `getResourceName(id)`, so only the first missing ID is reported. Because the compiler cannot see that `Checks.fail` never returns, a dead `return null` follows it. Sibling bindings use a different pair, `ViewFinder.findView` and `Errors.throwSimple`. So the same job goes through two different helper pairs from an unclear package. I'd rather use the library call that view binding is built on, `androidx.viewbinding.ViewBindings.findChildViewById`, and throw the exception directly.

Throwing `NullPointerException` myself makes the end of the method plainly unreachable, so the placeholder `return null` can go. I'm choosing NPE because that is what a missing required view conventionally throws in view binding. I still need to check what `Checks.fail` and `Errors.throwSimple` actually threw, in case a caller catches a particular type. The lookup order, the first-miss reporting, the message text and the `ClassCastException` from the root cast all stay as they are. The same edit applies to each binding that uses these helpers, and the project needs the `androidx.viewbinding` dependency available. A test should bind a root without handle and expect an NPE whose message names handle. A complete layout should still bind.